The skin color helper used across the toolboard skins is named ColorUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy rather than a deliberate utility. Every toolboard skin calls it by its fully qualified path to resize icons, pick assets by screen resolution, and build alpha-blended colors and state lists. This makes the code hard to read and easy to confuse with other color helpers. We want the helper to have a clear, skin-specific name and every caller updated to it, with identical visual output.

Today this skin class reaches into com.tencent.qqpinyin.custom_skin.util.ColorUtils2 for five things. It combines getScreenDensity and getBaseResolution to choose between the xdpi and the other icon folder, with the cut at a base resolution of 720 or less. It uses withAlpha to derive pressed, border and shadow colors at fixed fractions such as 0.3f, 0.4f and 0.6f. It also uses createColorStateDrawable and createColorStateList to build the tab background and the text color list. Every call is spelled with the full package path, so the class name shows up many times and the unhelpful "2" is repeated each time.

Nothing here is broken at runtime. The problem is the name. ColorUtils2 reads as a second version of some other color utility, and the fully qualified references hint that a plain import would probably collide with a similarly named class elsewhere. A reader cannot tell from the name that these methods are skin-specific helpers for density buckets and tinted state drawables. I want a name that states its purpose, so I'll call it SkinColorUtils.

I could merge these methods into whatever general color utility already exists, but that is riskier. I'd have to check that methods with matching names do exactly the same thing, and any small difference in alpha rounding or state ordering would change how the keyboard looks. A pure rename keeps every method signature and body as it is. I'll also keep the fully qualified style at the call sites instead of switching to imports. That keeps each edit to a one-token swap, and it avoids any import clash that the existing style was probably guarding against. Cleaning up the qualification can happen separately.

The arguments must stay byte-for-byte the same. That covers the 720 threshold comparison, the negative ARGB literals passed to withAlpha, the alpha fractions, and the order of the pressed, pressed and white arguments to createColorStateDrawable. The NightModeFilter.tintColor wrapping should also stay where it is, inside or outside withAlpha, because swapping that order would change night-mode colors. I only change the class name and touch nothing else on those lines.

The rename has to reach every caller, or the build breaks. That means the utility class itself, plus ThemeSkinToolboardProvider, ToolboardThemeProvider and ToolboardTheme, which use the same helpers in the same fully qualified form for resolution checks, withAlpha tints, createColorStateDrawable and createColorStateList. I still need to search the rest of the project for references I haven't touched. Those include keep rules in shrinker configuration, any lookup by class name string, and comments or docs that mention the old name. Any of these would fail quietly instead of at compile time.

For verification, the build compiling with no leftover ColorUtils2 references is the main check. Beyond that, a test should pin the outputs down. getPressedBackgroundColor and getMenuShadowColor should return the same ints as before for a given night-mode state. getTextColorList should produce the same colors per state. The icon path choice should still give the xdpi assets at a base resolution of exactly 720 and the other folder just above it. Those values are what users actually see, so they are the right things to pin.